Several screens build share and broadcast intents with hand-typed Android action and extra strings, such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these strings compiles fine and fails silently at runtime. This happens in the diet-progress share, the shopping-list send and the boot receiver. These should refer to the framework's own definitions so the compiler checks them and the intent reads clearly. Behaviour must stay exactly the same.

In TuProgresoDietas, the share action reads the current diet name from the cursor and builds a SEND intent with type text/plain. The subject and text extras use raw strings. The text is built from pesobajado or pesobajadostatic depending on whether the two are equal, and the intent goes to a chooser. The Intent class already defines ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and their values are exactly these literals. So switching to the constants cannot change what receiving apps see. It does remove the risk of a misspelled key that no one would notice. I only swap the identifiers. The branch condition, the message concatenation and the chooser title stay as they are, so behaviour is the same.

The same hard-coded pattern appears elsewhere. SendCompra builds the same kind of SEND intent with a subject and an empty text. ServiceNotification compares the incoming action against the boot-completed string, so that becomes Intent.ACTION_BOOT_COMPLETED. Other literal action or extra strings probably remain in the project and still need a search. The manifest intent-filter declarations have to stay as strings, because XML cannot reference Java constants. No new tests are strictly needed. If one exists, it should check that the shared intent carries ACTION_SEND, the text/plain type, the subject, and the text containing the weight figure, which confirms the keys are unchanged.